In the camera screen, pressing the stop button while recording should end the take and show the clip for review, the same way confirm ends it but without handing the result back. It must not race the recording start. If stopping fails, the screen should go back to its default state.

CameraActivity receives control callbacks from vgControls. Confirm already ends a take. The stop action needs its own onStopRecord handler that keeps the take on screen for review instead of returning it. Recording starts on mRecordHandler's thread. So stopping has to be posted to that same handler, which puts it in order behind any pending start task. Calling mRecorder.stopRecord directly on the UI thread could run before the recorder has started. I guard with checkStopEnabled first so an early or double tap does nothing. I also clear mHandler's pending callbacks, probably the timers tied to recording. After stopRecord(false) I read mCameraManager.getErrorCode() on the record thread and then switch to the UI thread to update the views.

On success, controls go to status 3 (review) and showVideoReview runs. On any non-zero error code, controls go to status 1 and the view to DEFAULT. A test should tap stop right after start and check that the stop happens only after the start, and that no result is delivered. It should also cover the error-code path that resets to the default state.